When someone taps a shared board link or cast link, it should open the app's main screen. Today the onboarding test only builds a board intent and hands it straight to the activity. So nothing checks that Android routes such links to the main screen. Both link kinds need coverage.

The test `mainShowsTheThreeTabsOnConversationsAndOpensProfileLinks` currently builds a plain ACTION_VIEW intent for a board path on a placeholder host. It passes that intent directly to `main(...)` and then checks that the ViewPager has three pages. That skips the manifest entirely, so a missing or wrong VIEW intent filter would go unnoticed. For tapped links, that filter is the part that matters.

I want the link to look like a real tap: the app's actual link host, with CATEGORY_BROWSABLE added, since browsers send that category. I'll also derive a cast intent by copying the board intent and changing its data to a `/c/` path. For each intent, I'll ask the PackageManager from RuntimeEnvironment to resolve it and assert that the resolved activity is MainActivity. I'll leave the existing launch and tab assertions in place, still driven by the board link. The test uses the orbit-chat.example host, so the manifest filter must accept that host. No production code changes; if either link fails to resolve, that shows a real gap in the manifest filter.